When copying a downloaded config from the temp folder into its destination fails, the update still carries on as if it worked. A half-copied config stays active and the delegate is told nothing. A failed copy should leave no broken config behind, report the failure in the status, and tell the delegate, so the next update installs the config whole.

Today `_updateCompleted` calls `MdiUtils.copyFileOrFolder(_tempFolder, this._destFolder)` and catches `IOException` only to print the stack trace. It then falls through to the normal completion path: `_isUpdating = false`, followed by what is probably temp-folder cleanup and a success notification. A copy that breaks partway leaves a mix of old and new files in the destination, and nothing records that anything went wrong.

In the catch block I will set `status` to an idle message that includes the exception, call `removeActiveConfig()` to clear the partial copy, notify `_delegate.configUpdateFailed()`, and return early. Removing the config is better than leaving the partial files in place, because a clean slate makes the next update install everything. I still need to check three things. `configUpdateFailed` must exist on the delegate interface and may need adding. Because I return early, `_isUpdating` stays true, so I must check whether `removeActiveConfig` or the failure path resets it, or whether I reset it myself. The temp folder may also be left behind. A test should simulate the copy throwing and assert that the destination config is gone, the failure callback fires, and the success callback does not.